The Android SIP plugin scatters magic strings and numbers across several classes. The missed-call activity checks an intent extra and clears a preference both named "MISSED_CALLS", and cancels notification 347823648, while other classes use the same raw strings to build that notification and to send the phone-number SIP header. Any typo or drift silently breaks missed-call clearing or caller identification. These values should come from one shared place, with behaviour unchanged.

Today `onNewIntent` in `SipActivity` looks for an extra named "MISSED_CALLS" and removes it. It then clears the preference of the same name with a synchronous `commit`, posts a `MissedCallEvent`, and cancels notification 347823648. `LinphoneAdapter` increments that same preference key and builds the missed-call notification. It probably also sets the extra and posts under that ID, though I still need to confirm that. Nothing ties these places together except the matching literals. The same applies to the "PHONE_NUMBER_AND_COUNTRY" header, written separately in `LinphoneAdapter` and `OutcallActivity`, and to the translation preference keys. If one copy is edited, the counter never resets or the notification lingers, and nothing in the build flags it.

Plain string keys shared across classes fit a single util constants holder. The notification ID belongs with the `Linphone` side that posts the notification, so the activity refers to it through `Linphone`. The values themselves must not change: counters already stored in preferences and the header name the server expects have to keep working. While I'm at it, the `RECORD_AUDIO` checks in `Sip` can use `Manifest.permission`. A test should show that `onNewIntent` with the extra clears the stored counter and cancels the same notification ID the adapter posts, and that outgoing calls and messages still carry the same header name.